When the photo chooser is opened with only a template id and no maximum photo count, the screen does not behave like a multi-photo chooser, even though the template allows several photos. The template's own maximum should apply, so the multi chooser and its next button appear, both on first launch and after the activity is recreated.

Right now `maxItems` probably comes from the intent's "max" extra earlier in `onCreate`. When it is 0, `createContentFragment` writes the template's title and `maxPhotos` into the fragment's extras. But the activity's own `maxItems` field stays 0, so anything in the activity that keys off it probably still treats the session as single-pick. That likely covers the choice of fragment and whether a next button exists. The same thing happens again on recreate, because the intent still carries no maximum. My fix is to fill `maxItems` from `template.maxPhotos` as soon as the template is loaded, when it is still 0. The activity and the fragment then agree from the start.

Once `maxItems` is no longer 0 at that point, the guard in `createContentFragment` can't use it anymore. It needs to look at the extras' own "max" value, so the title and max are still passed on when the caller gave none. The test should open the activity with only `EXTRA_UID` pointing at a multi-photo template. It should assert that the content fragment is a `MultiPhotoChooserFragment` and that the next button exists. Then it should recreate the activity and check both again.